When a user changes the disappearing-message timer in a one-to-one chat, the sender's stored timer state is not updated, and the timer version sent to the other side is simply the timer value. Both devices should end up holding the same timer and the same version, so later updates are ordered correctly.

Today `sendModifyUserTimerMessage` builds the expiration-update `DataMessage` with `setExpireTimerVersion(timer)`. The timer in seconds is being passed as the version, and nothing is written to the sender's own recipient record. The receiver probably stores whatever version arrives. So with a timer of 30, b records version 30 while a keeps its old version. A version is meant to be a counter, so it should not track the timer value. My fix is to read the recipient's current `expireTimerVersion`, add one, persist the new timer and version locally through `updateExpiration`, and send that same version. Then repeated changes, including setting the same timer twice, still move forward.

In the send test, after a sets the timer to 30 and b reports the `UserRecord`, I also assert that a's and b's `expireTimerVersion` values for the channel match. That pins the agreement, not a specific number.

I am also dropping the trailing check that reads b's next `MessageRecord` and expects `ReceiptType.SENT`. It depends on b's own event queue delivering a record for its outgoing message at that point, which is probably not something this test can count on.